On the bet slip screen, the daily balance error ("DAILY_BALANCE_EMPTY") is drawn in the colour of the current theme's timestamp field. That colour is meant for timestamps, so the error does not read as an error and can look like ordinary secondary text. The balance error should use the app palette's negative colour, the same semantic colour used for other failure states, so users notice that their balance is empty. The message text, its test tag, and the rest of the slip should behave as they do now.

Today, when `balanceError` is set, the slip looks up `BetMessages.messageForCode("DAILY_BALANCE_EMPTY")`. It reads `LocalTheme.current`, casts it to `Theme`, and passes its `timestamp` long as the colour to `TextKt.Text`. The comment even says the colour comes from the timestamp field. That is the bug: the value is a neutral timestamp tint, not an error tint. The text keeps the `slip-balance-error` test tag and a remembered semantics lambda, and none of that needs to change.

The fix is to read the colour from the palette local instead. I consume `ContentColors.localColors`, cast it to `AppColors`, and take `negative`. I prefer this to adding an error field on `Theme`, because the palette already models semantic colours, and reusing `negative` keeps error text consistent across screens. I'll rewrite the comment so it no longer mentions the timestamp. One point still needs checking: whether `localColors` is provided at this point in the tree. If it isn't, the read falls back to the local's default value rather than the app's palette.

The small lambdas class used here for the remembered formatters (indices 6 and 7) and the semantics block (index 8) is now `ValueMapper`. I'll update those three call sites and keep the same indices, since the remember-once logic depends on getting the same lambda back. The class should be checked to confirm those indices still map to the same behaviour. A test should find the node tagged `slip-balance-error` when the balance is empty and check that its text colour equals `AppColors.negative` from the provided palette, not the theme's timestamp. It should also confirm the message text is unchanged.